On the sub-quotation edit screen, picking a different category keeps the previously chosen second-level category, both in the stored value and in its label, even though it belongs to the old category. Likewise, when the new category offers several units, the old unit is still held internally while the screen asks the user to choose one. Both stale selections can end up saved with the quotation. Switching category should reset whatever depends on it.

Right now the category wheel callback sets categoryId from categoryList at the chosen index, updates tvChooseCategory, and calls getUnitList. secondCategoryId and the tvChooseSecondCategory text stay untouched. So after a switch, a sub-category from the old parent can still be submitted. I'll compare the new id with the current categoryId using StringUtils.equals, which handles null when nothing has been chosen yet. Only when they differ do I clear secondCategoryId and the label. Re-picking the same category should keep the user's second-level choice, so I don't clear on every selection.

The unit has the same kind of problem in onGetUnitList. With two or more entries the label changes to "选择单位", but unit keeps its old value, so the UI and the field disagree. I'll set unit to null in that branch and update the Javadoc to match. The null/empty case still leaves unit alone, and the single-entry case still auto-picks. Tests should check three things: changing category clears the second category, choosing the same one keeps it, and a multi-unit response leaves unit null.